The collector that mirrors remote connection states into the controller is written against cryptic, unclear types for the flow collector, continuation and unit return value. That makes it hard to read and maintain. It should be expressed with the standard Kotlin coroutine and flow types, and its behaviour should stay exactly the same.

ConnectionStateCollector implements w2.a_2 and overrides a(Object, j2.b_2). It switches on the ordinal of the incoming w0.b_2 state: ordinal 3 marks the remote as connected, ordinal 0 as disconnected, and other ordinals change nothing. It then returns d_2.a. These names say nothing, but the shape matches a flow collector's emit: a value and a continuation, with a unit result. So I am switching the class to kotlinx.coroutines.flow.FlowCollector, renaming the method to emit(Object, Continuation), and returning kotlin.Unit.INSTANCE. I am leaving the switch body and the controller field alone.

The enum type w0.b_2 stays for now, because I am not sure enough what it is to rename it. Before building, I need to check that the Kotlin stdlib and kotlinx.coroutines are on the classpath. I also need to check that whatever collects with this object accepts a FlowCollector, since it probably called the old interface. A test should feed ordinals 0, 3 and some other value, and assert that isConnected and the callback change only for 0 and 3. It should also assert that emit returns Unit.INSTANCE.